The contacts DAO implementation calls the database layer and the reactive types through short, unclear names. Examples are `t0.h_2`, `d()`, `g0`, `e()`/`C()`/`i()` and `hg.m_2`. These do not read as the Room, SQLite support and RxJava APIs the app builds against. That makes the class hard to review and hard to keep in step with its sibling DAOs, which are being moved onto the real library names. I want the class to speak the actual library API throughout, with the same SQL, bindings, transactions and reactive return shapes as today.

Today the class holds a database handle typed as `androidx.room.t_2`. It builds an insertion adapter from `t0.h_2` and two shared statements from `t0.n_2`. It overrides `d()` for the SQL text and `g(y0.l_2, …)` for binding. Inside it calls `K`, `g0` and `n` for long, null and string binds. Transactions run through `e()`, `C()` and `i()`. Statements are taken with `a()`, released with `f()` and executed with `s()`. The reactive methods return `hg.m_2`, `hg.b_2` and `hg.i_2`, built through `c`, `m` and `androidx.room.w_2.a`. Cursor work goes through `v0.c_2.b` and `v0.b_2.e`. The logic is sound, but none of it can be read against Room's documentation. The Javadoc on `insertContacts` even explains itself in terms of `e()` and `i()`.

The mapping is mostly mechanical, so I fix each one from how it is used:
- `d()` only ever returns SQL, so it is `createQuery()`.
- The two-argument override that binds a statement is `bind(SupportSQLiteStatement, …)`.
- The three-call pattern around every write is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- Acquire and release are `acquire()` and `release()`, and `s()` is `executeUpdateDelete()`.
- `k(list)` returns a `List<Long>`, so it is `insertAndReturnIdsList`.
- The reactive factories become `Maybe.fromCallable` and `Completable.fromCallable`, and the observed query becomes `RxRoom.createFlowable`.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` cover the cursor side.

I write fully qualified names in place rather than adding imports, as the lapsed DAO does. That keeps the edit inside the class body. The document DAO went the import route instead, and either is fine as long as each file is consistent.

Nothing behavioural should move:
- The insert stays `INSERT OR IGNORE` with `nullif(?, 0)` on the id, and the id is still bound as a long.
- The type converter output and each nullable string still fall back to a null bind.
- `getContacts` still binds `docOwner` at position 1 and `nameOrEmail` at both 2 and 3.
- That statement is still bound once, outside `call()`.
- In the delete paths, the transaction end still comes before the statement release in the `finally` block.
- `setTransactionSuccessful()` is still skipped if the insert throws.

I also update the explanatory comments so they name the real methods rather than single letters.

The return types come out raw: `Maybe`, `Completable` and `Flowable` with no type arguments. The class already carries `@SuppressWarnings("unchecked")`, so that is tolerable. However, the `ContactDao` interface has to declare these same types for the `@Override`s to compile, and it probably still refers to the `hg` names. It needs a look and likely the same treatment. So do the callers that subscribe to these methods and the database class that constructs `ContactDaoImpl`, which now has to pass a `RoomDatabase`. The tail of `getContacts`, past the cursor index lookups, has to be converted the same way so no stray old names remain.

Since this is a renaming, the first check is simply that the module compiles against the real Room and RxJava artifacts with no leftover short names. Beyond that, a test on an in-memory Room database should pin down the behaviour the comments promise:
- Inserting a contact that clashes on a unique key keeps the existing row.
- An id of 0 receives a generated key.
- `getContacts` returns only rows for the given owner, and matches a whole name or email without wildcards.
- A null owner or query returns nothing.
- `deleteContactsByType` removes only the matching type and owner.
- `deleteAllContacts` empties the table.
- The `Flowable` re-emits after any write to `zenvirel_contacts`.